The list-building methods in DarkTubes (getLiquidList, getFlowList, getInverterList) are noisier than they need to be. Each one declares a numbered temporary PipeValue per row and then adds them to the list in a separate block, so the inverter method carries seven throwaway variables and two parallel sequences that must be kept in the same order by hand. Please tidy these methods so each row's label, value and unit are read in one place. The returned lists, their order and every label and unit string must stay exactly as they are today.

Today each of these getters builds an ArrayList, creates PipeValue objects into locals such as pipes1 through pipes7, and only afterwards calls data.add on each local. The liquid list has one entry, the flow list has two, and the inverter list has seven: running frequency, set frequency, bus voltage, output voltage, output current, output power and the fault code. Nothing is wrong with the behaviour. The problem is that construction and insertion are split. Anyone adding or reordering a row has to touch two places and keep the numbering and the add order in sync, and in getInverterList those two sequences sit far apart.

I'll pass each new PipeValue straight into data.add, in the same order the locals are added now. I considered an array-based or Arrays.asList form, but that would change the list type or its mutability, and callers might mutate the result. Plain ArrayList with inline adds keeps the return value the same in type and content. A helper that takes a label, a value and a unit suffix is also tempting, but the fault code has no unit and is built with gzdm+"", so a helper would have to special-case it. That is more than this cleanup needs.

The comment about gzdm+"" producing plain decimal text stays directly above the fault-code entry so it still explains that row. The string concatenations (yw+"M³", yxpl+"Hz" and the rest) are unchanged, so the rendered text is identical. No callers need changes. A test should call each getter and check the size, the order, and each label and value string. For the fault code it should check that the value is bare digits with no unit, for example "42" for 42.